The view-binding code in our bottom-sheet dialogs and fragments, GoalDoneDialogFragment among them, finds its child views and reports missing ones through our own in-house helpers, not the standard library routines. The goal-done dialog should look up its review button, completion image, description and title the standard way. It should still fail with the same "Missing required view with ID: …" message when a view is absent. This keeps it consistent with the other screens being converted alongside it, so there is one helper fewer to maintain.

Right now GoalDoneDialogFragment inflates feature_base_goal_done_dialog_content and looks up addReviewButton, completionImage, desc and title in that order, each through WidgetUtils.findViewByIdInChildren. Before each lookup it sets missingId to the id it is about to search for. When every view is found it builds a GoalDoneDialogContentBinding around the root LinearLayout. Otherwise control falls through to ErrorHelper.throwNullPointer, whose message ends in the resource name of the first id that came back null. The logic is sound. The problem is that it depends on project-local helpers, while the sibling screens (GoalsFragment, AllTasksDoneDialogFragment, ProUpgradeDialogFragment, QuantityFeatureUpgradeDialog) are moving to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwJavaNpe.

I plan to swap only the two call targets and add the two imports. The nested null checks, the missingId bookkeeping, the cast of the root to LinearLayout and the "return null" after the throw all stay as they are. I could fold the checks into a loop over ids, or just call inflate.findViewById. I'm not doing either: the sibling files keep the same nested shape, and matching them keeps this a mechanical swap with the same ordering and error text. findChildViewById is probably equivalent to the old helper for a direct-child search, but I still need to confirm that it searches the same depth.

Once every screen is converted, WidgetUtils.findViewByIdInChildren and ErrorHelper.throwNullPointer may have no callers left. Their usages still need checking before anything is deleted. A test should inflate a layout that lacks one of these ids, for example desc. It should check that a NullPointerException is thrown whose message names that id and not a later one. With a complete layout, the test should check that the binding holds the expected button, image and text views.